The celebrity profile builder no longer matches the current shape of the profile, filmography entry and related-celebrity models. Those models now use clearer field names, and this builder still passes arguments under the old ones, so it stops compiling. I want both the TMDB-backed profile path and the local-catalog fallback updated to the current field names. Each value should land in the same slot it does today: title year, media type, avatar, role text and related-celebrity photo. The celebrity screen should keep showing the same data and ordering.

The builder has two paths. One queries TMDB and maps credits into filmography entries, keeping the year, vote-based rating and a TV-or-movie type. It maps "known for" people into `RelatedCelebrityItem`s with a w500 photo URL. It wraps everything in `CelebrityProfileData` with the display name, a role string, an avatar URL and a filmography deduplicated by id and then by normalised title, sorted by year descending. If that path fails, it falls back to local catalog items, copying `releaseYear` and `type` from each item. It also attaches a hard-coded list of related celebrities.

The models now name these fields differently. On filmography entries, the year is `releaseYear` and the kind is `mediaType`. On `RelatedCelebrityItem`, the image is `profileUrl`. On `CelebrityProfileData`, the role text is `roles` and the avatar is `photoUrl`. Every named argument and the `sortedByDescending` selector in this file still use the old names.

This is a pure rename, so I only swap argument names and the sort key and keep every value expression as it is. I won't add compatibility aliases on the models, because that would leave two names for one thing. On the catalog side, `item.releaseYear` and `item.type` are untouched, since only the target names change.

One subtle spot is the hard-coded `RelatedCelebrityItem("1", "Leonardo DiCaprio", …, "Actor")` calls. They are positional, so they compile no matter what the fields are called. They are only correct if the constructor order is still id, name, image URL, role, and I need to check that in the model. If anything reads `photoUrl` from `CelebrityProfileData` or `RelatedCelebrityItem`, it now means something different and needs a look too. A test should build a profile from a canned TMDB response and check several things. The avatar should end up in `photoUrl` and the role text in `roles`. Filmography should be ordered by `releaseYear` descending with TV credits tagged `TV_SERIES`. Related people should carry the w500 `profileUrl`. A second case should cover the catalog fallback and the avatar defaulting to the first poster.